When feature 60 is off, the study menus listed after the Order menu in "allStudies" disappear along with it. Only the Order menu should be hidden. Separately, merging one study collection into another with addStudies appears to drop some studies. Every study from the source collection should end up in the target.

The loop over studyMenuArray checks whether the title matches StudyBundle.OrderMenu_TITLE. If feature 60 is not enabled for the master user, it uses break. That exits the whole loop, so no menu after Order gets read, and the existing comment even says so. The intent is to leave out only the Order menu, so continue is the right statement. I also update the comment. Menus before Order are unaffected either way, and the feature-enabled path does not change.

In addStudies, the loop walks inStudies.elements(), which is the live child enumeration of a DefaultMutableTreeNode, and moves each StudyItem into this collection. Re-parenting a tree node probably removes it from its old parent. That shifts the children under a live enumeration, so every other study gets skipped. I need to check the loop body to confirm the item is re-parented. The fix is to snapshot the children with Collections.list and enumerate the copy via Collections.enumeration, which keeps the Enumeration-based loop as it is.

Tests should cover two cases. First, that merging a collection of three or more studies moves all of them. Second, that with feature 60 off, menus listed after Order still load while Order itself stays out.